The color picker dialog behind our color preferences only works against a set of short, unclear names (b.o.e_2, F0, G0, H0, L, C0, fields like n_2 and d, methods E and h) rather than the public AndroidX preference and AppCompat API. Nobody can tell what those calls do, and they break whenever the library setup changes. The picker should be expressed through the normal documented API. Behaviour must not change: OK saves the edited color, Reset restores the default and forgets the stored value, and any other dismissal brings back the saved color.

Right now ColorPickerFragment extends b.o.e_2 and overrides F0, H0, G0 and L. From what they do, these are the dialog-view factory, the builder hook, the close callback and onCreate of a preference dialog fragment. F0 builds the HSV bars and a layered preview. H0 reaches into the builder's AlertController params to set the neutral button text to R.string.reset_str and make the fragment its listener. L casts C0() to ColorDialogPreference. The comment there notes that F0 reads preference.color, so L has to run first. These map to onCreateDialogView, onPrepareDialogBuilder, onDialogClosed, onCreate and getPreference on PreferenceDialogFragmentCompat, and I'll rename them to those.

For the neutral button I won't poke builder fields. AlertDialog.Builder.setNeutralButton(R.string.reset_str, this) gives the same label and the same listener without touching AlertController internals, which aren't meant to be public. The drawable lookups become ContextCompat.getDrawable for the frame and ResourcesCompat.getDrawable for the progress background in LabelDrawable. They take the same arguments as before.

onClick needs the most care. Positive calls preference.E(preference.color). Neutral sets color to 0xFFA0E0E0 and removes preference.n_2 via preference.d.b(). Any other button assigns preference.h(0xFFA0E0E0). E and h look like persistInt and getPersistedInt, but as far as I recall those are protected on Preference. This fragment lives outside ColorDialogPreference's package, so it probably can't call them. Instead I'll go through the public getSharedPreferences() and getKey(). Positive does putInt of the live color and apply. Neutral removes the key and resets color to the default. Anything else reads getInt(key, 0xFFA0E0E0). That keeps the three outcomes and the default the same.

There are edge cases. getSharedPreferences() can return null if the preference uses a custom data store or isn't attached, so I should check that ColorDialogPreference uses plain shared preferences. Writing directly also skips whatever bookkeeping persistInt does, such as its shouldPersist check. ColorDialogPreference probably still needs a look to see whether it relies on that, or on a change callback, to refresh its summary swatch. onDialogClosed stays empty, because all the decisions happen in onClick. getPreference() only works if the target fragment can resolve the key. ColorPreferenceFragment now extends PreferenceFragmentCompat, puts "key" in the arguments and calls setTargetFragment, so that lookup should hold.

The surrounding code is moving to the same public API. ColorPreferenceFragment now uses onDisplayPreferenceDialog and show() on the activity's support fragment manager. ReversiActivity becomes an AppCompatActivity and builds its dialogs with AlertDialog.Builder. ColorDialogPreference itself has to expose the public color field and must be a DialogPreference, so that getPreference() and the dialog layout inflation in super.onCreateDialogView still work. I need to confirm it declares its dialog layout with the preview, hue, saturation, value and alpha views.

A test should open the color preference and drag a bar, then check three exits. OK must store that exact int under the preference's key. Reset must remove the key and leave color at 0xFFA0E0E0. Cancel must restore the previously stored value, or the default if nothing is stored. It should also check that the neutral button shows the reset string, and that the preview builds without a null preference, which confirms onCreate still runs before onCreateDialogView.